The plain test application always answers "no" when asked whether the location service should stay in the foreground all the time. Tests therefore cannot exercise the foreground path of the location service. A test needs to be able to turn that behaviour on, so the notification-until-bound behaviour can be checked.

PlainApplication builds its configuration as an anonymous object with fixed answers, such as isSupportedAutomaticRecording returning false. It does not override foregroundLocationServiceAllTime, so it probably inherits a default, most likely false. That leaves a location service test unable to ask for the always-foreground mode. The class already keeps a mutable static, sBTSettings, that tests can swap. I follow the same pattern with a public static boolean that defaults to false and is returned from a foregroundLocationServiceAllTime override. A separate application subclass would also work, but it would need its own Config annotation and duplicated setup, and that is heavier than a toggle.

Because the flag is static, it leaks between tests. Any test that sets it must reset it in an After method. The new LocationUpdatesServiceTest should set the flag, start the service, and confirm a foreground notification with the app's text. It should then bind and confirm the notification is gone. With the default false, the other test checks that the last GPS fix reaches LocationUpdateReceiver listeners.